The pay sound's play path saves the user's music volume and then asks to raise the stream to its maximum. But setStreamVolume in AudioService only logs and never changes the volume, so the sound plays at whatever level the user had set. The first play should really raise the music stream to its maximum. Pause should put the user's saved volume back.

On play, when currentVolume is -1, AudioService stores the current STREAM_MUSIC volume in currentVolume and calls setStreamVolume(maxVolume). pause() is meant to restore the saved value and reset it to -1. The bug is that setStreamVolume only writes a Loger.d line. Neither the raise nor the restore ever reaches the system. The fix is to make that helper call AudioManager.setStreamVolume on STREAM_MUSIC with flags 0, so no volume UI pops up. I'm putting the fix in the helper rather than calling AudioManager directly at each call site. That way the play and pause paths both start working through the one existing call. FrontService has the same empty helper and gets the same fix.

The old comment said only that the volume is saved on the first play and that pause() restores it and resets it to -1, so I'm rewording it to say that play also raises the stream to its maximum. Only the first play saves the volume, so a repeated play will not overwrite the saved value with the maximum. A test should check that after play the music stream sits at its maximum. After pause, it should check that the stream is back at the earlier level.